After a video is converted to a GIF, the source file is deleted and the media store is rescanned. That rescan cannot tell which format the result is, so the gallery may not list it as a GIF. The rescan should register the output as a GIF.

Once conversion succeeds, the callback hands the output path to EditFragment.showConvertedFile. It then builds a File from this.filePath and calls MediaUtils.instance.deleteAndScanFile with the app context and that file. The comment above already says the media store is rescanned as GIF. Nothing in the call tells the helper that, though. It gets only a context and a file, so it probably guesses the type or falls back to a default, and the result may not match what the comment promises.

I'd rather have the caller pass the format than have the helper sniff file extensions. The callback is the only place that knows for sure what it just produced. So I'll pass the GIF format from the app.files format type, which needs a new import here. The helper's signature in MediaUtils has to take the extra parameter. Any other callers of deleteAndScanFile need a look so they pass the right format and still compile. A test should pin down that a successful conversion deletes the source file and requests the rescan as GIF.